In FontItemSelectListener, the stored ValneLiaActivity is named `adapter`, even though it is the hosting activity and not an adapter. Readers take it for a list adapter. The listener should name the activity for what it is, with no change in behaviour, matching the clearer naming used in related listeners.

Today the listener keeps the ValneLiaActivity it gets in its constructor in a final field called `adapter`. On item click it casts the data to EditConfig and calls FontDetailActivity.launch with that activity, the item's getColor value, and ValneLiaActivity.getCurrentPosition of the same activity. Nothing in that flow involves an adapter. The name is simply misleading, and in an OnItemClickListener it suggests the wrong object. I'll rename the field and the constructor parameter to `host`. That says it is the owning activity without tying the class to a concrete subclass. Calling it `activity` would also work, but `host` reads better next to the static getCurrentPosition call.

The cast and the launch arguments stay as they are, so behaviour cannot change. The field is package-private, so anything else in the package that reads `adapter` probably needs a look. The other listeners are getting similar renames (`event` to `tab`, `vp` to `params`, `xWidth` to `width`), so I'm keeping the style consistent. No new test is needed beyond confirming that a click still launches the detail screen with the same color and position.